Network retry helpers such as fetchShortUrl report caught failures through logException, even though these are expected, recoverable request errors that get turned into an ApiResponse. They should be logged at error level with the rest of the gateway retry helpers, so log severity stays consistent and meaningful.

In fetchShortUrl, the failure branch rethrows CancellationException. Any other exception is logged with logException { "getShortUrl failed: $e" } and then turned into a failed response via toApiResponse, and its apiError is kept as the last error. The failure is handled, not escalated, so reporting it through the exception logger misrepresents it. The same pattern appears across the gateway helpers: syncRoomRecommend, fetchShopConfigWithRetry, fetchHotRoomPage, searchRoomsSyncGateway and others. All of them should move to logError together rather than this file alone.

I keep the message text and the lambda form as they are and only swap the call and its import from ext_fun. I should check that logError in ext_fun accepts the same lambda shape, and, for fetchHotRoomPage, a direct log object argument. Cancellation handling stays untouched. A test should pin down that a non-cancellation failure still produces a failed response carrying the apiError, and that cancellation still propagates.